Several helper methods across the Android code put a value into a local variable only to return it on the next line, and some keep redundant aliases or stray parentheses. This clutter makes simple getters harder to read and review. Tidy these spots so each method states its result directly, with no change in what any of them returns.

In XGDeviceUtilsHelper, GetDeviceModel reads android.os.Build.MODEL into a local and returns it. GetOSVersion does the same with Build.VERSION.RELEASE. GetAndroidID does the same with Settings.Secure.getString on the main activity's content resolver. GetCurrentDateAndTime formats the date into a CharSequence, converts it to a String, then returns that. None of these locals is used anywhere else, so I can return each expression directly. The kk comment in GetCurrentDateAndTime stays, because it explains a real quirk where midnight shows as 24.

The same pattern turns up elsewhere. SocialMediaHelper.getUUID has it. AppRedeemSDK's hashing helpers have it, and so does its request string, which starts as an empty initializer. GCMIntentService.GenerateNotification keeps an mContext alias for context and wraps R.string.app_name in extra parentheses. I'll fix these together so the codebase reads consistently. This is behaviour-preserving: every call and argument stays the same, including GetAndroidID still relying on s_mainActivity. No new test is needed, but existing callers should still get identical strings.